The hub configuration view model reacts to BLE connection states using names that do not match the project's ConnectionState values, so the code does not line up with the enum. Failed, dropped or timed-out connections must still end configuration with the BLE connection error.

Right now the listener switches on the connection state. CONNECTED posts true to isBLEConnected. CONNECT_FAIL, DISCONNECTING, DISCONNECTED and UNKNOWN_ERROR fall through together to onHubConfiguredFailure with HubConfigState.CONFIG_ERROR_BLE_CONNECTION. Those four labels are not constants of our ConnectionState, so the switch probably does not compile. Even if it did, it would not cover the real failure states. The enum's matching values are FAILED_MAX_ATTEMPTS_REACHED, DISCONNECTED_MANUALLY, DISCONNECTED_REMOTELY and TIMEOUT.

I could add the old names to ConnectionState instead. I'd rather not, because that changes a shared type just to fit one switch. So I'll relabel the cases to the existing constants and keep the shared fall-through to the BLE error, since every one of these outcomes should stop configuration whatever step it had reached. I'll add a short comment that pairs the old names with the new ones so the intent stays readable.

ConnectionState may have other values, such as connecting states, and this change doesn't touch how they are handled. That still needs a look. Other places that switch on this enum probably need the same fix. A test should drive each of the four failure states and check that CONFIG_ERROR_BLE_CONNECTION is reported, and check that CONNECTED still posts true.